When a token renewal fails because the backend cannot be reached, the next token request should try the renewal again once the backend is back, rather than staying stuck or failing. Each listener should also hear about a failure only once, so callers can rely on a single callback.

When renewal fails in the error path, the manager sets an exception and calls onError on every pending listener, but it leaves tokenStatus as it was. That is probably still the in-progress renewal state, so a later getToken joins a renewal that will never finish instead of starting a new one. The fix is to set tokenStatus to TokenStatus.Invalid before notifying, so the next request sees no usable token and renews from scratch. Clearing the token alone would not be enough; the status is what decides whether to renew.

Separately, in the unauthorized else branch, listener.onError is called once before the LogUtil line and again after it, so every caller gets two callbacks. A coroutine bridge that resumes on the callback would crash on the second resume. I'll drop the first call. The snapshot-and-clear of pendingListeners also locks on lock. The code that adds to the list probably locks on pendingListeners itself, which I still need to confirm. If so, I'll lock the snapshot on the same object so a concurrent add can't slip in. A Robolectric test should fail one renewal with the backend stopped, expect a single error, then restart the backend and check that the next request returns a token that is not expired.